The paging callback in the followed-experts screen holds each fetched page of experts in a local called `bn`, which says nothing about its contents. Along with similar unclear names in the other expert screens and adapters, it should read clearly without any change in behaviour.

In the `finish` callback, `TaskUtils.toList` turns the "experts" array into a local named `bn`. If that list is empty, `mPage` is decremented so the next scroll asks for the same page again. Otherwise the list is assigned to `list`, appended with `mListAdapter.addAll`, and followed by `notifyDataSetChanged`. After that, `mMore` is hidden, and `listEmpty` is shown when the list is null or empty. I am renaming the local to `newList`, because it is the freshly fetched page and not the running `list` field. This is a rename only, so every branch keeps its current logic.

The null check runs after `size()` has already been called. It is unclear whether `toList` can return null. That question deserves its own look and stays outside this rename.

The other expert files get the same treatment, for example `mOfferList` becomes `mExpertList` and `mAvatarath` becomes `mAvatarPath`.

A test should confirm that an empty page still decrements `mPage` and shows `listEmpty`. It should also confirm that a non-empty page still ends up in the adapter.